Loading train route data by trip hash, train hash and update time runs its database transaction on whatever thread calls the method, often the main thread, not on the io scheduler. The query should run only when someone subscribes, and on the background scheduler, so the UI is not blocked.

Right now getTrainRouteDataByHashAndTime passes the result of trainRouteTransaction.getTrainRouteDataByHashAndTime straight into Observable.just. That evaluates the query eagerly, at the moment the method is called, on the caller's thread. subscribeOn(Schedulers.io()) then only moves the emission of an already-computed value, so the query itself never runs on io. The query also runs even if nobody subscribes. Each subscription replays the same stale value instead of re-querying.

I'll wrap the call in Observable.fromCallable. That defers the transaction until subscription, runs it on the io scheduler, and sends any thrown exception to onError instead of throwing at the call site. Observable.defer with just inside would also work, but fromCallable is the direct fit for a single blocking call. Edge case: if the transaction can return null, fromCallable emits an error in RxJava 2, so that return value probably needs a look. A test should check that nothing is queried before subscription and that the call runs off the calling thread.